The KPI details row binder no longer builds. It reaches into the dropdown card binding and the progress-row binding through view names that those binding classes do not expose, and it inflates each row through a data-binding entry point that is not meant to be called from app code. The binder should compile against the bindings the layouts actually produce and use a supported way to inflate rows. Its behaviour must stay exactly as it is: title, description, measurement, attachments, status, progress rows and expand/collapse. The sibling KPI progress holder needs the same treatment.

Today the binder fills a DropdownFieldBaseBinding card for one KPI. It puts the KPI title and description into the header, builds a measurement string with the part after ": " in bold, and shows an attachment count. It then clears the progress container and inflates one row per progress update plus a final summary row. The summary row also hides the breakdown layout with INVISIBLE and sets the status text. toggleExpandable flips the expandable area, swaps the arrow drawable on the title, and starts an AutoTransition. A click listener on the title runs that toggle through ExpandToggleListener in mode 0.

The problem is the field names. The binder uses titleText, descriptionText, measurementText, attachmentsText, progressContainer, breakdownLayout, statusText, layoutExpandable and transitionContainer on the card binding. On the row binding it uses totalEdit and a static defaultIndex. The generated bindings expose helperText, hintText, valueText, labelText, fieldLayout, inputLayout, errorText, containerLayout and cardLayout for the card, and endEdit and ZERO for the row. Some of these names read oddly, such as helperText holding the title, but they are what the layout ids produce. I should bind to them and not add aliases. Renaming the layout ids would ripple into the other holders that share these bindings.

I need to map each old name to the view that plays the same role. helperText carries both the title text and the arrow drawable, and it gets the click listener. containerLayout is the part whose visibility is checked. cardLayout is the transition root. fieldLayout takes the progress rows, inputLayout is set to INVISIBLE, and errorText shows the status. endEdit shows the total percentage. The checkNotNullExpressionValue call in toggleExpandable still passes the string "layoutExpandable". That string is only a diagnostic message, so I can leave it.

For inflating rows I'll switch from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. I'll pass the same layout id, a null parent and attachToParent false, and cast the result to KpiEditBinding. The generated class's own static inflate would also work. I prefer DataBindingUtil because it keeps the layout id explicit, and KpiProgressViewHolder is moving to the same call, so the two binders stay consistent. Rows are still added to the container by hand after they are filled.

The edge cases are ones the code already handles, and they must not drift. With no updates the loop runs once and adds only the summary row. An attachments list whose first entry is "" still counts as empty, showing 0 with no click listener. INVISIBLE still counts as collapsed, so the next click expands. The container is still cleared before rows are added, so a recycled holder does not stack duplicates. Start values keep using String.valueOf. Current, target and result keep going through the locale NumberFormat.

Other files need the same work. KpiProgressViewHolder has the same renames on both bindings, along with its transition imports. UpdateIndividualKpiFragment has its form-binding names, and GarbeTorDetailBindingImpl's constructor needs fixing. Any remaining users of these bindings probably need a look as well. A test should bind a details object with N updates and check that fieldLayout holds N+1 children, and that the count stays the same after a second bind. It should check that helperText, hintText, valueText, labelText and errorText carry the expected strings, with the bold span starting two characters after the colon. It should also check that clicking helperText toggles containerLayout and swaps the arrow drawable.